When no server address has been stored, the download QR code screen still generates a QR code, and it encodes only "/download.html", a useless link that users may scan. If no address is configured, no QR code should be generated.

Right now loadDownloadQr builds content by appending "/download.html" to CommonUtils.avoidNullString(AccountUtils.getIpAddress()), then guards the AsyncTask with content.length() > 0. The suffix alone is 14 characters, so that check can never fail. With a null or empty stored address, the task still runs and renders a QR for the bare path. The guard tests the wrong thing.

The simplest fix is to keep the normalized address in its own local variable, build content from it as before, and make the guard test address.length() > 0. I could also check the raw getIpAddress() for null, but avoidNullString already folds null into an empty string, so one length check covers both cases. An address made only of whitespace would still pass. That likely needs a separate decision rather than trimming here. I also need to check what the view shows when the task is skipped, since the else path is outside this method's opening lines. A test should show that no QR is produced when the address is null or empty, and that one is produced when an address is set.